NetflixSdkImpl's initialization no longer matches the platform it is handed. It reaches the crash reporter through CrashReporting and reaches agents through agentManager(). The platform now exposes its agents only through a single agent repository, and the crash reporter is reached through a holder. The SDK needs to build and start again so that crash reporting and error logging still get set up at launch.

Today the initialize path calls CrashReporting.getInstance().initialize with the application context, the crash config id, platform.agentManager().app() and the SdkConfigAgent fetched through agentManager().getAgent. It then builds ErrorLogger from agentManager().app() as well. NetflixPlatform now declares getAgentRepository() as the one lookup of its agents, so agentManager() is the wrong way in. The app-lifecycle object lives on the repository as appLifecycle. Agent lookup keeps the same getAgent(Class) shape there. The crash reporter's entry point is probably now CrashReporterHolder, which still offers getInstance().initialize.

I'll import CrashReporterHolder under the alias CrashReporting, so the call site and any other uses in this file stay untouched and the edit stays small. Renaming every reference would also work, but it's churn for no gain. The requireNotNull and cast on SdkConfigAgent stay, so a missing agent still fails loudly at init. ErrorLogger gets the same appLifecycle object the crash reporter receives, so both register against one lifecycle. It's worth a check that appLifecycle has the type ErrorLogger and initialize expect. A test should construct NetflixSdkImpl over a platform whose repository holds an SdkConfigAgent and confirm initialize completes. It should also confirm initialize throws when the agent is missing.